The patcher has a few misleading names that make the code harder to read. The helper that formats byte counts for the "not enough free storage" message is named as if it returns megabytes, but it prints gigabytes. One method also makes a redundant local copy of a map, and a parameter's name suggests it holds several lines. Clean these up without changing behaviour.

The storage-check failure message builds its text with `mbText(needFree)` and `mbText(free)`. That helper formats `bytes / 1073741824.0` with "%.1f GB", so its output is in gigabytes while its name says megabytes. Anyone reading the call site could think the user sees MB figures. I'll rename it to `gbText` and update both calls in that message. The helper's body stays the same, so the wording and values shown to users do not change. I'll search the class for any other `mbText` callers so none is left pointing at the old name.

In the download-planning loop, `appliedHashes` is just another name for `appliedBefore` and is never reassigned, so I'll pass `appliedBefore` straight to `needDownload`. In `lmFor`, the parameter `storedLmLines` is split once on "|" with a limit of 2, and only the first part is compared against `name`. It is treated as one line, so `storedLine` is the honest name. Its null check and matching logic stay as they are. All of this is renaming only, so existing behaviour is what a test should pin down: the free-space failure message still prints values such as "1.5 GB", and `lmFor` still returns the trimmed value for a case-insensitive name match and null otherwise.